Callback conversion in the form code is done in two ways. FormWidgets has its own public `sink` helper that turns an onChange object into a Function1. Its doc comment describes it as the sink NumberParser forwards to, yet it is also used for text, digit and date fields. ScreenComponents reaches into `forms.FormWidgets` for it when it rebuilds restart scopes. Meanwhile, zero-argument callbacks already go through Widgets. I want one shared place for this conversion, next to the existing one, so callers don't depend on the forms class for it. Behaviour must not change.

Right now five helpers in FormWidgets pass their callback through `sink`. That includes numberField, textField, digitsField, dateField and datePicker, and `sink` simply casts the Object to Function1. In the same class, datePicker takes its dismiss callback through `Widgets.fn0`. So the two callback arities are converted in different classes, with different naming. The doc comment on `sink` ties it to NumberParser, which is misleading, because textField hands the result straight to `Widgets.styledField` and dateField keeps it as its setter. ScreenComponents also calls `forms.FormWidgets.sink` when it builds ClearAction, ResetAction and SaveAction for a restart scope. That makes a generic UI component depend on a forms class only for a cast.

The fix I prefer is to put the one-argument conversion in Widgets as `fn1`, beside `fn0`. Then I switch every caller to it and delete `sink` outright. I could keep `sink` as a thin forwarder, but nothing outside these call sites should need it. A leftover alias would keep the two-names problem alive. I also don't want to inline raw casts at each site: the constructors of NumberParser, DigitFilter and the three actions take the callback as a Function1, and one named helper keeps those call sites readable and consistent with `fn0`.

Behaviour has to stay exactly what the cast did. `sink` was an unchecked cast, so a null onChange passes through as null, and a wrong type fails with a ClassCastException at the call. `fn1` should do the same and nothing more. If it wrapped or defaulted null, the code would quietly behave differently, for example in datePicker, where `pick` is later invoked. I need to check whether `fn0` does anything beyond a cast, and match it, so the pair stays symmetric.

`sink` is public, so I need to find every remaining reference in the project. The ScreenComponents sites are the ones I know of, but I still need to search for others before deleting it. While I'm in nearby files, I'll fix the "an Function1" / "an Function0" wording in the comments in FormLambdas and SaveEntryTask. That's purely textual.

A test should pin down that each field still delivers edits to the caller's callback. Typing in numberField, textField and digitsField should reach onChange through NumberParser, the direct path and DigitFilter respectively. dateField should update through its setter, and datePicker should call onPick. For ScreenComponents, a recomposed scope should rebuild ClearAction, ResetAction and SaveAction with the same callback instance. Ideally there is also a check that the conversion returns the very object it was given rather than a wrapper.